Confirming a crop in the crop screen is unreliable. The cropped area is captured and drawn off the UI thread, which can crash or yield a wrong image. If writing the JPEG cache file fails, the screen still reports success and hands back the path of a file that may be empty or incomplete. The crop should be captured safely, and a failed save should not come back as a successful result.

The save runs in a lifecycleScope coroutine on Dispatchers.IO. Inside it the code looks up the cropRect view, reads its width and height, builds an ARGB_8888 bitmap, and calls draw on a Canvas, all on a background thread. Views should only be touched on the main thread, so this can fail or draw an inconsistent state. I will move just the view work (lookup, measurement, creating the bitmap and drawing into it) into withContext(Dispatchers.Main) and return the bitmap from that block. The file creation and JPEG write stay on IO. Moving the whole launch to Main would block the UI during compression, so I am not doing that. This needs an extra import of withContext.

The second problem is in the inner catch around the FileOutputStream write. It prints the stack trace and recycles the bitmap, then falls through to setResult(RESULT_OK, ...) with newFile.absolutePath. I will rethrow the exception so that path is never reached after a failed write. The outer try then receives it; its catch block still needs a look to make sure the failure is reported sensibly and the bitmap is not recycled twice. A test should check that the saved image matches cropRect's size and content, and that a forced write failure does not produce RESULT_OK.